In the exercise section screen, the two list headers are held in fields called headerView1 and headerView2, and they are set up by initHeaderView1 and initHeaderView2. These names do not say which header is the banner carousel and which is the section title. Anyone reading the code that removes a header when there are no banners, or that re-shows headers when a directory is picked, has to trace back to the layouts to know which view is meant. The fields and their setup methods should be named for what they hold. Behaviour must stay exactly the same.

The activity inflates two header views and adds them to exerciseLv in order. The first comes from R.layout.view_banner and owns the IndicatorViewPager and IndicatorRadioGroup. The second comes from R.layout.view_exercise_title and owns sectionTv. Both are stored in generically numbered fields and built by numbered init methods. Two later places use them. In the banner-loading callback, the first header is removed when bannerList is null or empty. When a directory is chosen, sectionTv gets the directory name and both headers are set to VISIBLE. The numbering only tells the add order, not the meaning, so the code where a header is dropped reads poorly.

I plan a pure rename. headerView1 becomes bannerHeaderView, headerView2 becomes titleHeaderView, and the init methods become initBannerHeaderView and initTitleHeaderView. I could add comments next to the existing names instead, but comments drift. Role-based names make each use site explain itself. I keep one field per view rather than folding them into an array or list, because the removal logic needs to pick out the banner header specifically.

The order of the init calls and the addHeaderView calls does not change. The banner is still added before the title, so header positions in the list stay the same. The private init methods are only referenced inside this activity, so renaming them cannot break callers elsewhere, though I should search the project to confirm that nothing reaches these fields by name. There is an existing quirk to keep in mind. After the banner header is removed from the list, the directory-selection path still sets bannerHeaderView to VISIBLE, and it does not add it back. The rename keeps that behaviour exactly as it is. The goal is to avoid any functional change in this pass.

Since the change has no behavioural effect, existing tests should still pass unchanged. A useful check is to open the screen with banners present and confirm both headers show in order. Then load with an empty banner list and confirm only the title header remains. Then switch directories and confirm the title text updates and the list refreshes as before.